When several PreloadDownloader instances queue URL tasks before the data loader is ready, only the tasks queued on the instance that ran init are started. Tasks from other instances stay pending forever. Every task queued before readiness, from any instance, should start once the loader is ready.

Today initStarted and ready are static, but pendingTasks is a per-instance field. Only the first instance gets past init, so its ReadyCallback is probably the only one that drains a queue, and that queue is its own. A second PreloadDownloader that calls startUrlTask before readiness puts its task on its own pendingTasks, which nothing ever drains. The fix that fits the existing flags is to make pendingTasks static too, so the single ready callback drains work from every instance. I also want init to claim the once-per-process guard atomically. The current separate get and set lets two threads both pass, so I replace them with compareAndSet. I update the field comment to match.

The test should queue from two instances, "a" on the first and "b" on a fresh one. It then checks that the shared queue holds both before the main looper idles and is empty after. Finally it checks that f_2.p.started records "a" first, then "b". Because the queue is now static, state can leak between tests, so whether other tests need it cleared probably still needs a look.